The location callbacks in the widget and visit screens are coded against a location library API with cryptic names (d_2, g_2, a, b, c). That makes them hard to read and maintain. They should use SmartLocation's public, readable listener and control API, and behaviour must stay the same.

NearbyDevicesLoader implements an interface called d_2 with a single method a(Location). From the location fix it rebuilds WidgetActivity.devices, using the first place polygon that contains it. The names hide what the class is. The call sites that use g_2 chains like a(context).b().c() are just as opaque. These map onto SmartLocation's OnLocationUpdatedListener.onLocationUpdated and the SmartLocation.with(...).location() control calls. I am switching to those names instead of leaving the odd aliases in place or wrapping them, because the project should depend on the library's stable API directly.

The same swap has to happen in LocationReceiver and LocationSaveListener. WidgetActivity's state check becomes locationServicesEnabled, and oneFix followed by start(listener) replaces the a() and a(listener) calls. Other callers probably still need a look. The method body stays as it is. A test should check that delivering a Location to onLocationUpdated still resets devices and fills it from the matching polygon.